The Slime class restores its layer and frame with narrowing casts that look unneeded, and its tile-extraction code checks the transform mode against a bare literal 2. This hides what the check means. Clean both up so the intent is readable, with no change in behaviour.

When loading state, the code calls setLayer before restoring frameIndex, because setLayer resets the frame index to 0, and it casts savedLayer and savedFrame to byte on the way in. Those casts only make sense if the declared types differ. I need to check the declarations of savedLayer, savedFrame, setLayer's parameter and frameIndex before dropping the casts. If savedLayer were an int and setLayer took a byte, removing the cast would either fail to compile or silently widen something. I keep the ordering and its comment as they are, since that reset behaviour is the whole reason for the sequence.

In the pixel-copy routine, mode == 2 selects the mirrored path. I would rather compare against the named mirror transform, TRANS_MIRROR, than a literal or a new local constant. That keeps Slime consistent with the transform names probably used elsewhere in the sprite hierarchy. I must confirm that its value really is 2 so no caller's behaviour shifts.

A test should cover two things. First, a save/load round trip keeps a non-zero frame index after the layer is restored. Second, requesting the mirror transform yields horizontally flipped tile pixels.